The tracking, persistence and user-module factories in com.dranolio.nutrition.core.module are typed against classes with unclear names (b_2, a_2, g_2) instead of the dependency-injection framework's own Factory and Provider types and its null check for provided values. This makes them hard to read and to wire alongside other components. They should use the standard framework types throughout, with the same construction and null-check behaviour, starting with the Firebase tracker factory.

Today TrackingModule_ProvideFirebaseTrackerFactory implements b_2<DranolioTracker>, stores the application as an a_2<BaseApplication>, and provideFirebaseTracker passes the tracker returned by TrackingModule.provideFirebaseTracker through g_2.d before returning it. What b_2, a_2 and g_2 are is unclear from their names. Going by how they are used, they are probably a factory interface, a provider interface and a not-null check on a value from a module method. The class doc says each get() builds a new tracker that wraps the process-wide FirebaseAnalytics. I am not touching that behaviour, only the types it is written against.

I am using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types callers and generated components already expect. Wrapping or aliasing the old names would keep two vocabularies alive. The change has to be made together in every factory that shares the pattern, or mixed signatures will not line up where one factory is passed as another's provider argument. That covers the AppsFlyer tracker, SharedPreferences, DevicePreferencesHelper and AccountApi factories, along with others that still need a look. The constructor and create keep their parameter order; only the generic wrapper type changes. A test should build the factory with a Provider of a BaseApplication and check that get() returns the module's tracker. It should also check that a module returning null makes provideFirebaseTracker throw a NullPointerException rather than hand back null.